Click handling across activities and dialogs is split between several debounce helpers: clickBlock, setDebouncedClick and setClickListener. Each screen behaves a little differently and each helper has to be maintained on its own. Views should all go through one shared throttled-click helper, so that rapid double-taps are handled the same way everywhere.

Right now the back button in IncomeStatisticsActivity's B2 uses clickBlock from app.client.module.common.util. Other screens use setDebouncedClick or setClickListener from app.helper instead. The single shared throttleClick extension in com.zx.core.code.util should replace all of them, so I only need to swap the import and the call on the FrameLayout. The finish() lambda stays as it is. I'm using the extension rather than wrapping clickBlock, because the goal is for the old helpers to have no callers left and be removable. Keeping an alias would leave two names for one behaviour.

Wherever a lambda exits early with return@clickBlock, the label has to become return@throttleClick, or the code won't compile. This file has no early returns, but ForgetPasswordActivity does. I'll also check that throttleClick is declared on View and not a subtype. Any remaining imports of clickBlock, setDebouncedClick or setClickListener should be removed project-wide. A test should show that two quick taps on back call finish only once.